The selection bounds calculation in SelectionBoundsProvider uses opaque local names, i1 and i2, for the view-info coordinates of the selection's start and end points, which makes the padded-rectangle logic hard to follow. The locals should be renamed so that the code reads clearly. Computed bounds must stay exactly the same.

When a selection is active, the provider gets view coordinates for selectionStart and selectionEnd through getViewXY. It turns each into view-info coordinates with getViewInfoXY and builds a Rect. The Rect spans the min and max of the two x values. It is padded by handleHalfWidth plus offset above the start point's y and below the end point's y. The names i1 and i2 hide which point each array describes, and the top and bottom padding depends on exactly that. I am renaming them startHandle and endHandle, matching the nearby comment about the handles sitting inside the rectangle. I am leaving p1 and p2 alone to keep the edit small.

This is a rename only. The arithmetic, the casts and the branch on getLastIndex stay as they are. In SelectionController I am also renaming a loop counter from i2 to plain i, so nothing there looks tied to these names. A test should check that the Rect for a known selection, on one paragraph and across paragraphs, is the same before and after the rename.